The view-binding classes for the selection dialog, its list items and the dialogs in other modules do not compile. They refer to resource IDs and layouts through a `$` form of the nested resource classes, which Java source cannot resolve. These classes should build again and keep behaving the same: finding the same views, inflating the same layouts, and reporting the same missing-view errors.

Right now `DialogSelectionBinding` imports `R$id` and `R$layout` from `com.alvitec.android.commonui`. It uses them in `bind`, for the `recyclerView` and `textViewTitle` lookups, and in `inflate`, for `dialog_selection`. In Java source a nested class is written as `R.id`, not `R$id`. The `$` spelling is a binary name, so javac probably rejects those imports and every use of them. It is unclear why the code is written this way, but the fix is the same either way. The sibling bindings have the identical problem, and their packages differ: `ListItemDialogSelectionBinding` and `ListItemDialogSelectionDangerBinding` use commonui, `DialogReferralDonationLaterBinding` uses session, and `DialogPersonalizationCampaignSkipBinding` uses personalization. So I'm fixing all of them together, and the remaining affected files still need a look.

I'll drop the imports and write each reference as fully qualified `com.alvitec.android.commonui.R.id...` and `R.layout...`. I could import `R` instead, but an imported `R` could probably collide with or shadow another `R` visible in the same package. The fully qualified form leaves no doubt which module's resources are meant. Nothing else moves. The lookup order stays recyclerView first, then textViewTitle, and `i` is still reassigned before each lookup, so the exception names the first missing ID. `inflate` still passes false and adds the view only when `attachToParent` is set. A test should check that everything compiles, that `bind` on a layout missing `textViewTitle` names that ID, and that `inflate` produces a root that binds successfully.